The lobby code no longer builds against the current lobby helper and data model, so the lobby screen cannot ship. The lobby data should compile again and still behave the same: the credits label shows the virtual currency grouped by locale (12345 as "12,345"), and the balance, rank and extra-lives entries each keep their lobby type.

Right now creditsValueProvider passes lobbyHelper.getVirtualCurrency() straight into NumberFormat.getInstance().format. The helper's return type probably no longer matches a format overload, so I plan to convert it explicitly with toDouble(). CurrencyUpdateRunnable formats the same value for the live label, and it gets the same conversion so both places render identically. For whole numbers a Double still formats without a decimal part, so "12,345" stays "12,345". Very large values could lose precision as a Double, but lobby credit counts should be far below that range. The result still goes into R.string.vc_w_space together with the settings name text_virtual_currency_name, which stays as it is.

The three LobbyDataModel entries are built with a named argument lobbyType. The model's constructor probably calls that parameter type now, so I'll rename the named argument at each call site and leave the values alone: LOBBY_BALANCE, LOBBY_RANK and LOBBY_EXTRA_LIVES. The neighbouring callers in the fragment, view model and runnables are being adapted in the same pass. A test should check that the credits string groups digits in an English locale, and that the three models come back in order with the right types.